ServiceContextWrapper currently plays two unrelated roles. Kinds 0 and the default wrap a fragment so it can run as a background action, while kind 3 wraps an analytics implementation and answers context, time, settings, tracker, scheduler, logger, storage and measurement-config queries. Calling one of those getters on a fragment-backed instance throws ClassCastException. The analytics side is being retired along with similar helper roles in other classes, so this class should be just the fragment-backed background action. That leaves one predictable contract and drops its dependence on the analytics layer.

Today the class keeps a `kind` and an untyped `source`. The constructor taking ComponentCallbacks and an int stores both for execute(). A second constructor takes an AnalyticsImpl, fixes `kind` at 3 and null-checks it with Checks.checkNotNull. Every AnalyticsContext getter casts `source` to AnalyticsImpl and then treats the field differently. Settings and tracker go through checkInitialized. Scheduler and logger go through checkActive, and so does dispatchPending() before it calls dispatch(). Context, time provider, measurement config and storage are returned unchecked. None of these getters checks `kind`, so a fragment-backed wrapper fails with a ClassCastException instead of a clear error.

The root problem is that one type implements two interfaces for two unrelated kinds of source. The code suggests two cheaper fixes: guard each getter on `kind == 3` and throw a clearer exception, or split the analytics role into its own class. Neither suits what is happening around this class. The analytics abstraction is being dismantled: other classes are dropping their ValueSupplier and StackTraceTrimmer roles and their measurement lookups. CoreUtils and ProtocolUtils now implement the crashlytics StackTraceTrimmingStrategy and CurrentTimeProvider contracts directly. So I plan to delete the analytics role entirely. The class will implement only BackgroundAction, and the AnalyticsImpl constructor and all the getters will go. Once nothing imports them, the Checks, TimeProvider, D2_2 and app.util3 imports go too. The class comment should describe only the fragment role.

Edge cases need care. Whatever still calls `new ServiceContextWrapper(analyticsImpl)`, or passes an instance where an AnalyticsContext is expected, will stop compiling. I still need to search for those callers, probably starting with AnalyticsImpl itself, and move or delete them with the rest of the analytics removal. The int constructor accepts any value, so a caller could still pass 3. I need to check how execute() treats kind 3 and whether it assumed that kind never reached it. The Context import stays as long as the remaining code uses it, and I'll confirm that before deciding.

Beyond this file, the app.util3 analytics interfaces and AnalyticsImpl are likely to lose their last users. Whether to delete them depends on what else references them, and I'll settle that alongside the other classes being cut loose from the measurement types. Nothing in the fragment path should change: the ComponentCallbacks constructor and execute() stay as they are.

A test should check that the ComponentCallbacks constructor stores the given `kind` and `source` unchanged. It should also confirm that execute() still dispatches as before for kind 0 and for the default. A compile-level check that the class is no longer an AnalyticsContext will make sure a fragment-backed instance can no longer reach a getter that throws ClassCastException.